Several channel screens, such as the event-per-category list and the last-played list, each carry their own copy of the "what happens when a channel is tapped" logic. The copies can drift apart. Tapping a channel should behave the same everywhere: a link chooser when there are several links, immediate playback with one, and a notice with none.

Right now each fragment's `click` handler branches on `model.getStreamingLinks().size()`. Above 1 it shows `LinkDialog`. At 0 it toasts "No Streaming link found". Otherwise it opens a `VideoPlayerDialog` on the first link with that link's token. The copies already differ. One saves the title through `DatabaseHelper.saveCurrentVideoTitle`, the other through `Stash.put("VIDEO_TITLE", …)`. That is exactly the drift I want to stop.

I'll put a single static entry point on `LinkDialog`, since that class already owns the multi-link case. Each fragment's handler then becomes one call, and the `Toast` and `VideoPlayerDialog` imports leave the fragments. The shared path doesn't record the title, so I still need to check whether the player or dialog records it, so last-played keeps working.

While I'm in these fragments, I'll replace their private 150 dp `columns()` helpers with `GridFragment.calculateNoOfColumns`. Its rounding and minimum of one need a look. A test should pin the three outcomes for zero, one and several links.